ApplicationClass exposes the same value twice. There is a `getInstance()` function next to an `instance` property whose getter has been renamed for the JVM, and the same pairing exists for `shipId`. There is also a misspelled `wweatherDomain`. Callers should read the plain Kotlin properties so there is one clear way to reach the singleton and the ship id.

Today the attachment adapter reaches the singleton through `ApplicationClass.getInstance()!!` in two places: the `imageLoader` field and the view holder's `applicationClass` field. `getInstance()` only returns `instance`. It exists because `instance` carries a `@get:JvmName("getInstance_2")` annotation that moves its generated getter out of the way. `getShipId()` is the same kind of duplicate of `shipId`. I am removing the wrappers and the JvmName annotations, so every Kotlin caller has to move to the property form.

In this adapter that means reading `ApplicationClass.instance!!`. It is the same nullable value, so the `!!` stays and behaviour does not change. The alternative would be to keep `getInstance()` and drop the property, but that fights Kotlin idiom. The other edits are mechanical: callers of `getShipId()` and the `layoutId` setter in the dialog fragments. Any Java callers still need a look, since the JVM getter name returns to `getInstance`. A compile of the whole project is the real check here. Beyond that, a smoke test that the adapter still loads images is enough.